The possible-offer row model no longer compiles against the reworked offer row contract that the list rows share. It doesn't supply the row's brand line or its price text, and it reads offer data through accessors that no longer exist. Possible-offer rows should build and show the retail group name and price again.

Today the item maps fields from EpaperQueryOffer through `retailGroup`, `formattedDatePeriod`, `images.primaryUrl()` and `pricing.price()`. The shared contract now asks for `brand` and `price2`. The sibling OfferListItem fills both, from activation period and main price. On the offer side, the values are reached through getRetailGroup() and getFormattedDatePeriod(), and price is a plain field. So the class fails on the missing overrides and on every stale access. The view model around it is being moved to getRetailGroup() in the same way.

I'll keep the existing slot mapping and add no new meanings. The logo stays in badgeCount, the date period in imageUrl4 (an unclear name, but the binding probably expects it there), the image in category, and the raw price in discount, now typed Double?. For the new slots, brand takes the retail group's printableName and price2 takes the price as text. I'll make title and the new fields explicit types so a nullability mismatch with the interface shows up at compile time. A test should check that brand, price2, badgeCount and discount come from the offer's retail group and pricing.